The login view contract has misleading method names. `detach()` actually shows the "logging in" loading dialog, not a detach. `onSessionSaved` actually receives a server status message and a link to display, not a session. Maintainers should be able to read the contract and know what each call does.

In the activity, `detach()` builds a loading dialog through `TeacherDialogs.createLoadingDialog` and keeps it in `loadingDialog`. `LoginPresenter` calls it just before it builds the login parameters. `onSessionSaved` posts a `ShowDialogRunnable` to the UI thread. Its parameters have inconsistent names in each place that touches them: the contract uses `account` and `sessionKey`, the activity uses `token` and `userId`, and `LoginSessionListener.onResult` uses `userid` and `sessionKey`. The values come from `ServerStatusManager`'s status listener and feed a dialog, so they are really a message and a link URL. I am renaming the two methods to `showLoadingDialog` and `showServerStatus(message, linkUrl)`. I am also renaming the `onResult` parameters to `success`, `message` and `linkUrl`.

This is a pure rename. Behaviour must stay identical. The argument order into `ShowDialogRunnable` stays the same, and so does the `success` guard. I keep the runnable's name as it is.

Any other implementers or callers of `LoginContract` probably need the same rename, and I still need to search for them. A test should check two things:
- Starting a login shows the loading dialog.
- A successful status result passes the message and link to the view in that order.